We have no automated check for what happens after a rider pays a trip: calling the driver from the payment-success screen and rating the driver, including refusing a rating with no stars. That flow sits in another package from the existing pay-trip test. It still needs the same setup: sign in, place and finish a trip with a fare, launch the app, follow activities and query the server. Today those steps can only be reached from inside that test's own package. We want a rating test in the activity package that reuses this setup rather than copying it.

PayTripTest already holds the whole scaffolding for a paid trip. signIn posts to user/sendcaptcha and user/login and keeps the session. finishedTrip places an order through push/push and drives it to a finished state with a given fare. bill reads a field from order/orderpayinit. launch starts the launcher intent, follow waits for the next started activity and builds it with Robolectric, text reads a TextView, and post does the raw HTTP call against the base plus the given path. All of these, and the API constant, are package-private statics. They can only be reached from the wxapi package the test lives in.

The new rating test belongs beside the activities it drives, such as PaySucceedActivity, in the com.dralelia.android.activity package. That package differs from com.draratra.happinesscar.wxapi, so it cannot see these helpers. I could copy them into the new test or move them into TestServices. Copying would duplicate a fairly delicate sequence: session handling, the SMS code from AppServer, and looper idling in follow. Those copies would drift apart. Moving them into a shared class is cleaner in principle, but it means a larger reshuffle of PayTripTest for one extra consumer. Making the helpers and API public keeps a single definition and leaves PayTripTest's behaviour untouched. Only visibility changes; no body changes.

The new test calls signIn, finishedTrip, launch, follow, text, bill, post and API. So every one of those, plus API itself, needs to be public. I'm leaving the @AfterClass stopServer alone, since each test class stops AppServer on its own. Something to watch is that both classes start the server through TestServices.startServer. The rating test relies on the same state the pay test expects, which looks like gift money and a coupon, judging by the expected givemon of 25.00 after a 30 fare.

The new test should pin down several things. Paying by UnionPay leads to PaySucceedActivity, and bill reports status "2" afterwards. The phone option dials tel:13909511000. Submitting with no stars shows the toast 请先为司机评星 and does not finish the activity. After that, presumably, a starred rating is stored and the trip detail shows it. PayTripTest itself should still pass unchanged, which confirms that widening visibility had no side effects.